When a chunk holding a basic packager or unpackager multiblock reloads, the master block is rebuilt from its saved data, but the recipe it was working on does not come back in a usable form. An interrupted package or unpacking should pick up where it stopped after a reload, with the same recipe in progress, and finish with the same outputs as an uninterrupted run.

In MultiblockBasicPackager.load, the saved "inProgress" id goes to the server's recipe manager, and whatever that lookup returns is stored with tile.setData. That return value is an Optional, not the recipe. The code that reads the slot asks for it typed as BasicPackagerRecipe, so after a reload it probably gets nothing useful and the job in progress is dropped or misread. MultiblockUnpackager.load has the same flaw. I will unwrap the lookup with orElse(null). An id the manager no longer knows then loads as null, which probably reads the same as having no recipe in progress. I could instead teach the readers to unbox an Optional, but then the slot would hold two shapes depending on whether it was set by the tick or by load. Storing the plain recipe keeps a single shape. When the tag lacks the key, load still leaves the stored recipe alone, and I am not changing that.

The test should catch a reload partway through a job. In PackagerTest, once power is connected, I will tick 100, build a fresh MultiBlockWallTE from the master's saved tag through the static block-entity factory, and assert that its "inProgress" equals the live master's. Then I tick the remaining 310, which keeps the old total of 2 * 205, and the existing output checks still hold. UnpackagerTest gets the same treatment using UnpackagerRecipe.